On the jodi bulk bet screen, adding the same jodi twice and then deleting one of those rows drops both bids from what gets submitted, while the other row stays on screen. Deleting a row should remove only that row's bid, so the list that is sent matches what the user sees. Also, when submitting hits a server error, the progress indicator can stay visible. It should always be hidden once a reply arrives, success or failure, so the screen does not look stuck.

Each row's delete handler captures the row's jodi as rowPanaText, splits the comma-joined values and amounts, and rebuilds both strings while skipping every index whose jodi equals rowPanaText. If the user adds the same jodi twice, possibly with different points, one tap on the delete icon strips both pairs from values and the amounts. The handler still subtracts only its own points and removes only its own two rows, so the remaining row now has no bid behind it.

I will also capture the row's points text next to the jodi and drop only the first index where both the jodi and the amount match, tracking that with a flag. Every other pair is kept in order. Matching on the jodi alone but stopping at the first hit would fix the count, but it could remove the pair with the wrong points when two rows share a jodi and differ in amount. Matching on both fields avoids that. If two rows are fully identical, it does not matter which of the equal pairs is dropped.

For the submit callback, progress.setVisibility(View.GONE) runs at the end of onResponse. The server-error branch shows the "Server Error" toast, and it probably returns early, so the indicator stays up. I will move the hide to the very start of onResponse so every path clears it. A test should submit against a server that answers 404 and check both the toast and that the progress view is GONE. Another test should add one jodi twice, delete one row, and check that exactly one bid for it is placed.